The local storage class for ID scan results doesn't build, and saved scans come back wrong. The write path reads fields that the scan result doesn't expose under those names. The read path passes the stored strings to the `IdScanResult` constructor in the wrong order, so values land in the wrong fields and the image data never reaches its field. The class also lacks members that the rest of the project expects it to have. I want it to compile, and a saved scan result should read back with each stored value in the field it came from.

The class currently declares `nameSeed` as a `private static final int` with no initializer. A static final field has to be assigned exactly once, in a static initializer. The counters around it, such as `decodeCounter` and `decodeState`, are plain mutable statics that the decoding helpers update. `nameSeed` is probably meant to be set up the same way and not fixed once. Dropping `final` is the least intrusive way to let it compile and be assigned wherever its setup happens. Adding an initializer would pin a value I have no basis for.

The JSON write path calls `result.idImagePath` and `result.classifiedIdType`. Other parts of the code use `imagePath`, `typeOfId` and `idImageBase64` on `IdScanResult`, so I'm switching to those names. I'm leaving the surrounding behaviour alone. The comments already say that org.json's `put` drops a key when the value is null, so null strings read back as empty strings. They also say the `chosenIdType` ordinal is written only when it is set, and a missing value falls back to index 0, which gives the first `IdScan.IdType` constant. Those comments stay true.

The read path builds the result as `new IdScanResult(s1, s2, integer, type, s3, category, s4, s5, integer1, s6, s7, optBoolean, null)`. That order doesn't match the constructor. The second slot should get `s4`, and the seventh should get `s7`. The eleventh slot and the last slot both belong to data that is never stored: the scan step and the device statistics. Both should be null, not `s7`. The value in `s2` isn't a constructor argument at all, so I'll assign it to `result.idImageBase64` after construction. I'll also reword the comment above the call to explain why two arguments are null, since the old wording claimed only the last one is. I could reorder the keys on the write side to fit the old argument order, but that would change what is already on disk. Fixing the reader keeps existing stored data readable.

Other code probably calls members of this class that it doesn't define: `dispatch`, `invokeMethod`, a family of read/write/clear helpers for stored entries, flags, times, numbers, records and text, plus `initStatics` and `decodeName`. The project notes in DEVELOPERS.md leave these routes unmapped. I'll add them in their own editor fold. Each returns null, `invokeMethod` returns nothing, `initStatics` does nothing, and `decodeName` leaves `out[0]` untouched. I won't spell out any preference key here, because the keys these members would use come from the in-file decoder, and I won't guess at them.

This goes together with changes elsewhere. `SecurityUtils` now exposes `getSecretKey()`, formerly `secretKey()`, and a new `encryptKey(key)` that returns the hex digest used as the preference name. `OnboardingLocalDataSource` switches from `keyFor` and `getEncryptionKey` to those. Any call in this file that still uses the old names needs the same update, and I still need to check every call site. `Constants` also gains a `keyword` field.

A test should save an `IdScanResult` with distinct values in every stored field, read it back, and check each field. That covers `imagePath`, `typeOfId` and `idImageBase64`, and the strings that used to be misplaced, in the second and seventh constructor positions. It should also pin down that the two unstored values come back null, that a null `chosenIdType` reads back as the first `IdScan.IdType` constant, and that null string fields read back as empty strings.